In the phenomenon room window, each need item is built with a bare number (0 or 1) to choose its background. Nobody can tell from these numbers which colour they mean, and they can drift from the background codes that ItemFull defines. Met needs should clearly get the yellow background and unmet needs the red one, so the window matches the intended design and stays correct if those codes change.

When the window lists a room's needs, it creates an ItemFull for each one. If the player has the artikul, the item gets "ulrw.you_have", a count from roomItemNeed, and background argument 0. If not, it gets "ulrw.you_have_not", a count of 0, the discounted price in red, a diamond icon, and background argument 1. The comment and the red price show the intent: yellow for a met need, red for an unmet one. But the literals only hold that meaning if they happen to equal ItemFull's codes. I still need to check whether ItemFull.BKG_YELLOW_CODE and BKG_RED_CODE really are 0 and 1. If they are not, the window shows the wrong backgrounds today.

The fix is to pass ItemFull.BKG_YELLOW_CODE in the "has" branch and ItemFull.BKG_RED_CODE in the other branch, and change nothing else. Counts, prices, icons and the button text stay as they are, so only the background selection can move. A test, or at least a visual check, should confirm that an owned need shows yellow and a missing one shows red.